The device settings screens tell their callers about a successful save with a bare result code, 257, scattered as a literal across many activities, both where it is sent and where it is checked. Every sender and receiver should share one named definition, so they cannot drift apart and the meaning is clear.

Right now DeviceDelaySwitchSettingsActivity watches write results. When a result's addr falls in 19100..19199, it closes the loading dialog, calls setResult(257) and finishes. The launchers that open such screens, DeviceDelaySwitchActivity among them, show the "set success" toast only when resultCode == 257. The same literal appears in the DCDC, AT1 SOC threshold, timer task, grid current input and portable power screens. If one side were mistyped or changed alone, the toast would quietly stop showing. The comments around these spots already call 257 the success code.

I am replacing the literal with DeviceConstants.CODE_SETUP_SUCCESS from ui.device.tools and adding the import wherever it is used. The constant's value has to stay 257 so that any caller still comparing against the number keeps working. I still need to search for leftover 257 literals. The address ranges and the finish flow stay as they are. A test should check that the constant equals 257 and that the delay-switch settings screen finishes with it once an address in 19100..19199 arrives.